The Swing helper class `Frames` is full of casts that do nothing: null literals cast to array or Swing types, arrays cast to the type they already have, and a component cast to `Object` before it goes into a raw `Vector`. They clutter the code, trigger redundant-cast warnings, and make readers wonder whether the cast matters (for example, to pick an overload or to stop varargs expansion). I want these casts gone so the code reads plainly and the warnings stop. Behaviour must stay exactly the same: the same overloads are chosen and the same arguments reach reflection calls.

The redundant casts sit in a few places in `Frames`. The frame-building method sets `parametrosFrame` and `tipoDeParametros` to `(Object[])null` and `(Class[])null`. The loop that collects panel controls does `controlesPanel.add( (Object)componentes[i] )`. In the code that resets DAO properties, the double and Date branches call `getMethod( metodoStr, (Class[])claseArgumentos )` and `invoke( dao, (Object[])argumentos )`. The `salida` convenience overloads pass `(JComponent)null` and `(JInternalFrame)null` to the four-argument `salida`. None of these changes a type. The variables are already declared as those array types, `claseArgumentos` is already `Class[]`, `argumentos` is already `Object[]`, and `Vector.add` on a raw `Vector` takes `Object`.

The two kinds of cast that can matter are varargs and overload resolution, so I check those rather than assume. `getMethod(String, Class...)` and `invoke(Object, Object...)` receive an array whose static type already matches the varargs parameter. Without the cast the compiler still passes the array as-is, and `argumentos` is not wrapped in another array. So the reflective setter still receives a single `Double` or `Date`.

For `salida`, a bare `null` is only safe if exactly one four-argument overload can accept it. The calls to `salida( panel, controlInicial, null, null )` and `salida( panelPrincipal, controlInicial, null, frame )` must resolve to the `(JPanel, JComponent, JComponent, JInternalFrame)` version. The existing three-argument overloads don't interfere because they take a different number of parameters. I still need to look through the class for any other four-argument `salida`. If one exists, a bare `null` becomes ambiguous and the code won't compile, and in that case I would keep the casts there. The javadoc notes that the four-argument method picks its behaviour from those nulls, so the same nulls still have to arrive.

I'm not touching the other DAO branches beyond the double and Date ones. The char branch and the others are left exactly as they are now, even if similar casts exist there, so this stays a narrow cleanup. There is nothing else to update. Compiling without redundant-cast warnings is the main check. A test should confirm that resetting a DAO with double and Date properties still sets `0.0` and `Fechas.fechaVacia()` through reflection. It should also confirm that each `salida` overload still reaches the four-argument version with nulls in the same positions.